Several Compose screens, including snooze, the prayer-selection sheet and prayer-time offset, take their colours from scattered constants, some of which no longer resolve. They should share one palette of named roles: reminder text, enabled and disabled adjust buttons and icons, filled-button colours, card background, and secondary and tertiary text. That keeps the screens consistent and building.

Today AppPalette holds textPrimary and the switch roles, such as uncheckedTrack (colorSwatch13) and uncheckedThumb (colorWhite), as packed longs taken from AppColors. The callers still reach for names like AppColors.primary, AppColors.onPrimary and AppColors.cardBackground, and those probably no longer exist. SnoozeFragment and PrayerTimeOffsetFragment are to point at theme.AppPalette.textPrimary, so this palette is the natural home for the rest. I am not adding a second set of Java constants somewhere else. Each new role maps to an existing swatch: purple colorSwatch7 for primary and iconEnabled, gray colorSwatch10 for reminderText, iconDisabled, textSecondary and textTertiary, colorSwatch5 and colorSwatch3 for the button states, and white for onPrimary and cardBackground.

One catch is that cardBackground here is white, while the Kotlin ColorRoles card is colorSwatch6. The two must not be mixed up. Callers in ComposeContentLambda switch to theme.AppPalette.primary, onPrimary and cardBackground. A test should check that each role resolves to the intended swatch value.